The filter adapter on ProfileSettings now registers and unregisters listeners under different method names, so LegendPinnedCompounds no longer matches its API. The class should subscribe and unsubscribe its compound listener through the adapter's current methods. Its behaviour must stay the same, so that pinned-compound overlays keep reacting to filter changes.

Right now the constructor path builds compoundListener and hands it to settings.getFilterAdapter().addListener with the flag false. syncOverlays later detaches it with removeListener, alongside the meta, legend and colour listeners. The adapter's add/remove pair is being renamed to putProfile/removeProfile. Every adapter caller I know of, such as CompoundColorMenu, IntSetCache, CompoundCache and LrTableModel, needs the same switch, so this class has to follow. I could leave a deprecated alias on the adapter instead. But since every caller is moving anyway, a second name would only hide which form is current.

I keep the false argument exactly as it is. CompoundCache deliberately passes true on the same adapter, and flipping the flag here would change how this listener is treated. The register and unregister calls must stay a matched pair on the same listener instance. If syncOverlays kept calling the old removal path, the listener would stay attached and keep firing after teardown. A test should check that filter changes reach the overlay while it is live and stop reaching it after syncOverlays runs.